The video grid screen has several problems. When the list arrives with a selected video ID that matches a listed video but is a different string object, playback does not continue from that video. Thumbnail loaders are never let go after their image or error arrives. A fresh list that binds a video row before any ad row can fail. In landscape, pressing back outside fullscreen never closes the screen. I want the selected video matched by value, loaders freed once done, video rows safe to bind first, and back in landscape to close the screen unless it is leaving fullscreen.

In GridViewFile, the loop over Config.allSampleDataForListWithAds compares each getName() to Config.YOUTUBE_SELECTED_VIDEO_ID with ==. That is reference equality, so it only works when both strings are the same object. An ID that arrives by another path, equal in content but a distinct instance, never matches. YOUTUBE_CURRENT_VIDEO_Number then keeps whatever value it had before, and auto-advance starts from the wrong place. Switching to equals() fixes this. It is called on the list entry's name, so it relies on names being non-null.

In CustomListViewDataAdapter, every video row initializes a YouTubeThumbnailView and receives a YouTubeThumbnailLoader, but nothing ever releases that loader. I will keep the loader on the Holder when initialization succeeds. I will then release it in both onThumbnailLoaded and onThumbnailError, since either one ends the loader's work. The release goes in the callbacks, not right after setVideo, because loading is asynchronous and releasing too early would cancel the image. The ad click listeners are the other adapter problem. They are attached to imgFreeApp and txtFreeApp after the if/else, so they run for video rows too. On a video row those fields hold the last ad row's views, or null if no ad row has been bound yet. When the list returns scrolled and a video row binds first, that probably throws. The listeners belong inside the ad branch.

onBackPressed treats rotations 1 and 3 as landscape and always calls player.setFullscreen(false) there. Outside fullscreen, that means the activity can never be left with back while in landscape. In those two cases I will check fullScreen and fall back to super.onBackPressed() when it is false. Rotations 0 and 2 and the default case stay unchanged.

The tests should pin down each fix. The selected ID will be built as new String(...) so reference equality would fail. The current video number is reset to 0 first, so the expected value of 3 cannot be left over from an earlier test. The test will assert that the loaded thumbnail's loader is released. It will bind a video row through a fresh adapter before any ad row and expect "Video 0". In landscape, a first back leaves fullscreen and a second back finishes the activity. In portrait, a freshly started activity finishes on back.